The registration "exit" screen still runs on the old navigation service and a generic two-button scroll layout whose buttons are only called first and second. The rest of the app is moving to the new screen navigator and per-screen view bindings. This screen should move as well, with buttons named for what they do. The behaviour must stay the same: exiting clears the registration session and opens authorization with a fresh task, and cancelling goes back one step.

Right now ExitFromRegFragment gets TransitionManager through ServiceDelegate and binds ScrollTwoButtonsBinding through the old binding delegate. secondButton clears the shared RegistrationViewModel session and calls openAuthorizationCleared. firstButton pops the back stack when backStackEntryCount is not zero and otherwise closes the host activity. The generic names hide which button is which. The move is part of a wider rename of navigation calls, such as openVip replacing startVipPurchase elsewhere. So I switch the delegate to ScreenNavigator and its openAuthorizationClearingTask, and bind a dedicated ExitFromRegActivityBinding through viewBinding. I keep the order unchanged: clearSession runs before navigating, so the next screen does not inherit registration state.

With a dedicated binding, the layout file has to expose exitButton and cancelButton. I also need to check that the viewBinding helper's package and the RegistrationViewModel import path resolve. onCreateView should probably inflate that same layout; I still need to check it. ScreenNavigator must provide openAuthorizationClearingTask with the same clear-task meaning as before. A test should check three things: exit calls clearSession before the authorization navigation, cancel pops when entries exist, and cancel finishes the activity when the back stack is empty.